The premium purchase success screen cannot be opened through the Cicerone router the way other purchase screens now are, because it exposes no screen object. Its "info" button also still uses an untyped, string-keyed navigation call to reach the owned products list. The screen should be openable as a router screen carrying the product details id and an optional navigation command. The info button should go to the subscriptions screen through the standard router call.

Right now PurchasePremSuccessFragment only offers createArguments, which builds a bundle holding the product details id and a nullable NavigationCommand stored with putParcelable. It offers nothing the router can navigate to. PurchaseSuccessFragment and SelectPaymentMethodFragment are gaining companion functions that return an anonymous SupportAppScreen, so I will add the same for this screen: getInstance(productDetailsId, navigationCommand) returns a SupportAppScreen whose getFragment builds the fragment with createArguments. A null command is still written and read back as null. Unlike the plain success screen, the product id really goes into the arguments here, so I don't need an unused-parameter suppression.

For btnInfo, I will replace router.navigateAny(SCREEN_OWNED_PRODUCTS, true) with router.navigateTo(SubscriptionsScreen()) from the common module. The call to requireActivity().finish() stays right after it, so I should check that the navigation is still delivered even though the activity closes at once. The SCREEN_OWNED_PRODUCTS constant may now be unused, which is worth a look. A test should check that getInstance produces a fragment whose arguments hold the id and the command, null included, and that tapping info sends a SubscriptionsScreen forward.